In the drug list, a drug that has never been taken sometimes shows a last-taken date anyway, usually one belonging to another drug, and it tends to appear after scrolling. Such rows should show no date, so users aren't misled about when a medication was last taken.

In DrugAdapter's bind code, the date text is set only when drug.getDateLastTaken() is non-null. It is formatted with the device's long date format and time format, joined by a space. When the value is null, holder.date is left untouched. RecyclerView reuses view holders, so a recycled row keeps the text from the drug it last showed. That is why an untaken drug can display someone else's date. The comment even says the view "is not written" in that case, which describes the bug.

The fix is an else branch that clears the view with an empty string, and a comment update to say the view is cleared. I could hide the view with setVisibility instead. But then I'd have to restore visibility in the other branch, and hiding could shift the row layout. Clearing the text is the smallest change. A test should bind a holder to a drug with a date, rebind it to one without, and check that the date text is empty.